Several ad SDK wrapper methods carry stray numeric suffixes, such as QmAd's getIdeaId3, getTitle2 and getDesc2, and loader methods like init2 or loadRewardVideoAd2. Callers can't guess these names. The methods should go by their plain, expected names, and every call site should keep compiling and behave the same.

In RewardVideoCallback.onAdShow, the show report goes through AdReporter.reportShow with the app id, the "qm" tag, position id, price, discount rate, channel, source id, request id, image URL and the idea id. The idea id comes from qmAd.getIdeaId3(). That getter just returns the ideaId field; the "3" suffix carries no meaning I can see. The clean-up renames the QmAd getters to getIdeaId, getTitle and getDesc, along with the suffixed loader methods in BaiduAdLoader, PtgAdLoader and KsAdManager. After that, this call site has to point at getIdeaId() or it won't compile.

I'm renaming rather than adding aliases, so there is one name per accessor. The report arguments and their order stay exactly the same. Only the method name changes, so the reported idea id is the same field value. I still need to check the other callers of the renamed QmAd getters and loader methods elsewhere in the project. A test should confirm that reportShow receives the same ideaId value as before.